The playlist list adapter is out of step with the rest of the app. It still calls old helper, preference, database and fragment classes. It uses Glide request options and a view-holder position call whose meaning is unclear. It reads an album-id field on songs that the other adapters no longer use. It needs to follow the same conventions as the genre and artist adapters. Thumbnails, the bottom-sheet actions (shuffle, play next, queue, delete, rename) and tapping a playlist should keep working without surprises for users.

Right now the playlist adapter builds its Glide `RequestOptions` with calls like `.d()`, `.b(...)`, `.a(com.bumptech.glide.load.b.j.b)` and `.c()`. It reads the row index with `e()`. For most other operations it goes through `CommonUtils`, `MusicUtils`, `PreferenceUtils`, `ViewUtils`, `PlaylistDatabase` and `PlaylistDetailFragment`. The genre and artist adapters and `SongByTypeFragment` have moved to named Glide calls, `getAdapterPosition()`, `MediaLibrary` and `AppUtils`. This file probably no longer lines up with the helpers the project actually provides. The opaque calls also make the image-loading intent hard to read.

For the request options I intend to keep the same order and spell them out, matching GenresAdapter. That is `centerCrop()`, then `placeholder(...)` with the existing drawable, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `dontAnimate()`, then `priority(Priority.HIGH)`. The row uses `ic_playlist_default` and both bottom sheets use `ic_albums_default`, as they do now. I'll write out the fully qualified `DiskCacheStrategy` path inline rather than add an import, because the current code already qualifies inline.

The artwork branch changes from `song.albumId == 0` to `song.id == 0`. The loads become `MediaLibrary.getEmbeddedArtwork(song.path)` and `MediaLibrary.getAlbumArtUri(song.id)`. That is the same pattern GenresAdapter uses for a genre's first song. I still need to check the `Song` bean and `getAlbumArtUri` to confirm that `id` is the value the URI builder expects. I'll update the comment above that branch so it names the field actually tested.

The action calls map one to one:
- `playShuffle` becomes `shuffleAndPlay`.
- `playNext` becomes `addListToPlayNext`.
- `addToQueue` becomes `addListToQueue`.
- `deletePlaylist` moves to `MediaLibrary`.
- The native-ad binding goes through `AppUtils.populateNativeAd`.
- The rename filter becomes `AppUtils.pathFilter`.
- Keyboard hiding goes through `KeyboardUtils`.

For the rename path, the stored JSON is read and written through `AppPrefs.getPlaylistList` and `setPlaylistList`. The database update goes through `SongDatabaseManager` and its `database` field. The call keeps `"PLAYLIST_NAME=?"` with `oldName` as a bound argument, inside the same open/close pair.

Tapping a row should open `SongByTypeFragment.newInstance(playlist)` through `addFragment`, as ArtistAdapter now does for artists. I need to confirm that `SongByTypeFragment` has a `Playlist` overload. It is known to have overloads for `Genres` and `Artist`, but the playlist one has to be checked. The cast of `context` to `MainActivity` stays as it is.

Several edge cases don't change:
- The ad index is still `position % nativeAds.size()` behind the existing empty check.
- An empty or null song list skips artwork loading entirely.
- A JSON parse failure leaves `list` null, so neither the preferences nor the database are touched.
- After a delete or rename, message 8 is still sent only when `MainActivity.handler` is non-null.

`getAdapterPosition()` can return `NO_POSITION` during layout changes, as `e()` presumably could. I won't add a guard here, but it is worth noting.

A test should pin down four things:
- The built `RequestOptions` carry center crop, the right placeholder, no disk caching, no animation and high priority.
- A song with id 0 loads embedded artwork from its path, and any other id loads the album-art URI.
- Renaming rewrites the stored playlist JSON and the database row for the old name, including a name containing a quote.
- A row click opens the by-type fragment for that playlist.